Saving rule-to-object assignments for an operation rule is not checked today. A business object can be bound to a rule even when it lacks the operation type the rule acts on, or a field that the rule's condition names. Such a binding cannot work, so it should be refused at save time with a clear message for each failing object, while the valid objects in the same batch are still assigned. The shared test fixture also needs data that can exercise both kinds of failure.

The fixture in OpRuleTestBase has apps AP, AR and APX. Its objects are ap_pay and ap_bill of AP, ar_rec of AR and apx_bill of APX. Its only rule is 7001, public, with a condition on org.name, and it has no operation type. With only that data I cannot test a validator that refuses objects for a missing operation or a missing field. I add an audit operation_type to rule 7001 and a new object ar_memo under AR. The doc comment states the intended test metadata: every object has an org except ar_rec, and every object is audited except ar_memo. That gives one object failing on the field and one failing on the operation, and that metadata has to be supplied in the mock metadata elsewhere.

The validator groups enabled assignments by rule and checks each rule's objects in one match. It reports the matcher's message on each failing row, so one bad object does not block the rest. Disabled rows and rows without a rule or entity type are skipped.

Existing batch-assign tests used ar_rec as a valid pick. That now fails, so that test switches to apx_bill, whose stored app is AP. The picker listing gains ar_memo. A new test picks ar_rec, ar_memo and ap_pay. It should pin down that only ap_pay is stored and listed, and that two error messages appear. One says Receipt has no org attribute and the other says Memo has no audit operation.